The group detail page swallows almost every failure. Following or unfollowing, joining, inviting a friend, changing a member's role and loading the invite config all fail with no message. Joining shows no loading state. A failed invite still leaves the friend marked as invited. Creating a new group reloads the open detail page with a blank id. A viewer with no invitation record is not handled as a plain applicant. Creators and managers also have no way to reach pending join requests from this page. Failures should be toasted, and managers need an entry to the join requests.

Right now nearly every request this fragment makes passes an error callback that does nothing. That covers followGroup in both directions, joinGroup, inviteGroup from getInviteUserInterface, onFollowUser, the three smcGroup role changes and AppIdConfigManager.getConfig in setDialog. When the server refuses, the user sees nothing. The view model's own defUI.netError is never observed here. Only dismissDialog and msgEvent are. My plan is to observe netError and toast it. Each of these call sites gets a named error callback that toasts. For joinGroup I call showProgressDialog before the request and rely on the existing dismissDialog observer to hide it. A failure then comes back through netError or msgEvent.

The invite path needs more than a toast. getInviteUserInterface passes the chosen user, and the invite dialog probably already shows that user as invited. On failure I want the user taken off the invited list and the reason toasted, so the error callback has to carry the UserEntity and the fragment. The inviteGroup, quitGroup and dissolveGroup helpers keep their signatures and their do-nothing defaults. I only swap the inline lambdas for named callback objects, which matches the HttpDefaultResult-based callbacks the group view model is moving to. Along the same lines, the view model's parameters become success and errors where they were call and serverError. The popup menu handler moves into its own listener class. It gets menuText, the group_menu_tv string array and the popup, and it still matches on item text so that removed entries stay harmless.

Two conditions are wrong as written. The Create_Group observer accepts any String. A new group posts an empty one, so the open page sets mGroupId to "" and fetches a detail that cannot exist. I require a non-empty string. In the apply branch, `is_apply_invite?.source_id == 0` is false when is_apply_invite is null. A viewer with no invitation at all therefore falls into the invitation branch instead of the plain application dialog. Treating a missing invitation as source_id 0 with an elvis fixes that. It also lines up with joinGroup's default source_id of "0".

For the join requests, I show messageLayout only when role is 1 or 2 and hide it for 0 and 3. Its click goes through isFastClick and presents GroupApplyFragment. Setting visibility inside the detail binding means a role change picks it up on the next refetch. smcGroup already refetches on success.

Other projects change alongside this and force small edits here. The base fragment apparently exposes layout id and status bar settings as functions, so the overrides become getLayoutId, getStatusBarColor and getStatusBarDarkFont. startChating now takes in_app rather than conversation_tag. groupDataDetail loses its nullable type parameter, which the `.value!!` and `?.` accesses here still tolerate. I should check the other callers of startChating, followGroup and getGroupDetail for the renamed parameters. I also need to confirm that GroupApplyFragment can be presented from here without arguments.

A test should pin down a few things. Create_Group with "" leaves mGroupId and the loaded detail alone, while a real id reloads. A null is_apply_invite opens the plain application dialog. messageLayout is visible exactly for roles 1 and 2. A failed inviteGroup removes the user from the invited list and toasts. A netError emission produces a toast. joinGroup shows the progress dialog and hides it again on dismissDialog. The role-change confirmations should still refetch the detail on success.